The outgoing location message item no longer lines up with the shared chat components it calls. Their parameter names have changed: the reaction layout, the location bubble, the avatar and the share menu. This item still passes the old names, so the module likely fails to build. Update the item to the current signatures, and keep its look and click behaviour exactly as they are.

OutLocationMessageItem wraps its content in a reaction layout that takes state.reactions and the bot message background colour. Inside a Row it places LocationMessage, then an 8dp spacer, then MessageAvatar. It also shows a ShareMessageMenu keyed on state.messageId. Every argument is passed by name, so once those components rename their parameters, the call sites break. The reaction layout now expects text and color. LocationMessage expects state, messageMeta, colors, onMapClick and onLongClick. MessageAvatar expects vs and onClick. ShareMessageMenu expects onClose. I'll rename only the keywords and keep every value as it is. In particular, the avatar's error tap still reports state.id (the String), not messageId. The long click still opens the menu, and closing the menu still sets menuExpanded to false.

Sibling items such as the template and card items appear to move to the same names, but other variants use different ones. So I'll check each call against the signature that is actually in scope in this module rather than copying from a neighbour. There is no behaviour to add. A build is the main check, plus a quick test or preview that a long press opens the menu and an error tap passes state.id.